The course-plan item binding exposes its bottom layout under the name contentLayout, which does not match the layout's role as a footer. It also gives callers no way to read back the course-plan data it was given. Code that works with the binding, such as the course plan adapter, needs a field name that matches the layout and needs access to the bound course plan.

Today CoursePlanItemBinding stores its bottom ConstraintLayout in a public final field called contentLayout. It has abstract setters, setCoursePlanData for an ObservableField<CoursePlanBean> and setCoursePlan for a CoursePlanBean, but no getters. A caller that wants the current item back from the binding has to keep its own copy. I'll rename the public field to footerLayout. I'll keep the constructor parameter as contentLayout, though subclasses that call super with positional arguments would compile whatever it was named. The field assignment just moves to the new name.

For reading, I'll add concrete getters getCoursePlanData and getCoursePlan that return mCoursePlanData and mCoursePlan. I'm assuming those protected fields are declared earlier in the class and that the generated implementation fills them in its setters. That needs a check. Every reference to contentLayout on this binding, probably in the adapter and maybe in XML-driven code, has to move to footerLayout. A test should check that each getter returns exactly what was passed to its setter, and that footerLayout is the view passed into the constructor.